The chat message editor can't be adapted for uses beyond a plain chat composer. Callers can't hide the lower row of buttons (such as add-attachment), give the editor a custom placeholder hint, or replace what is already typed with new text. Embedding views need all three. A hidden button row should also stop taking space in the editor's layout.

Today EMChatMessageEditor always shows its lower button area. On every layout it sets _lowerButtonAreaHeight to the add-attachment button's sizing-guide size plus the theme's indent spacing. Outside code has no way to hide that area, set the editor's hint text, or swap the message contents. The only message-box hooks it exposes are registrations such as the escape-key and send-action blocks. I'll add three small public methods. The visibility one toggles setIsHidden on _lowerButtonAreaView. The hint one forwards to the editor inside _messageBox. The replace one clears _messageBox and then inserts the new text through its editor adapter. I prefer this to exposing _messageBox directly, because the editor keeps control of its own parts.

The layout change makes the height assignment depend on the area's hidden state. When hidden, the button height is no longer added. I still need to check what _lowerButtonAreaHeight holds when the area is hidden after having been visible, since the assignment is only skipped, and also whether the lower area view itself is still positioned when hidden. I should also confirm the visibility setter triggers a re-layout. A test should cover several things. Hiding the area should shrink the editor's laid-out height. Showing it again should restore that height. The hint should reach the editor. Replacing text should leave only the new text, with no leftover content.